The creator assistant click listeners, including the one that opens a URL and records "creator_level", still report clicks through the old MsgTracker in app.msgcenter. Tracking for this screen is being consolidated onto NotificationReporter. Every click event should keep its current label while going through the new reporter.

Right now OpenUrlClickListener opens the given URL with the "creator_assistant" source and then calls MsgTracker.INSTANCE.track("creator_level"). Sensors view-click tracking runs after that call, and the AppMethodBeat enter/exit markers run around it. The sibling listeners make the same MsgTracker call: FAQ, task center and creator center. The fragment and presenter reach exposure and FAQ-click reporting through MsgTracker as well. I'm moving all of them to NotificationReporter so this screen has one reporting entry point. I'll swap the import and the INSTANCE receiver and leave the "creator_level" label unchanged, so downstream analytics see no change.

The listener is only rewired. Its URL, source string and call order stay the same. The other listeners, AssistantFragment and CreatorFaqPresenter need the same treatment in the same change, and I still need to check that nothing else references MsgTracker. A test should assert that a click opens the URL and records exactly "creator_level" through NotificationReporter.